When the music volume is cycled down to 0 in the menu and then turned up again, the music stays silent. Raising the volume should resume the current track, so players who mute and then unmute music hear it again. A test should cover this.

In the SoundPlayer fade logic, when the volume reaches 0 the player simply calls stopMusic. Nothing remembers which track was playing. When the volume is later raised, nothing is left to reload, so the music stays silent. The fix I prefer is to keep musicName as pending music at the moment the fade ends at zero, so a volume increase loads it again. A separate restart path from the menu would need its own record of the track. The load failure path also needs care. If loading throws, the name and player should be cleared so that a later request for the same track retries instead of being treated as already loaded.

The MenuTest music case is the place to test this. First cycle FIRE until musicFlags[0] is 20 and run for a while. Then cycle until it is 0 and run long enough for the fade to finish. One more press raises the volume again. After running, musicPlayer's state should be Player.STARTED. The original flag is restored afterwards, as the test already does. The while loops depend on the flag stepping through these values in steps of 20 modulo 120, which the existing assertion implies.